The test helper that launches the app under Robolectric does not run the manifest's content providers before the launcher starts. On a device, Android creates them when the app's process starts. Robolectric creates them only on first use, so anything a provider initialises at startup is missing when the first screen opens. Launching should match real process start, so screen tests see the same setup the app relies on.

Right now `AppRun.launch()` gets the application, asks the package manager for the launch intent and follows it to the first screen. Nothing runs the providers declared in the manifest. Robolectric builds a provider lazily, only when something queries it. Any provider whose `onCreate` does app-wide setup therefore never runs before the activity does. Libraries probably hook into startup this way; the Firebase calls now reached through `AppUtils` may depend on it. Activities that assume that setup would behave differently than they do on a device.

I'll read the providers from `getPackageInfo` with `GET_PROVIDERS`, load each class by its `ProviderInfo.name`, and create it with `Robolectric.buildContentProvider(...).create(provider)` before starting the launcher. Passing the `ProviderInfo` attaches the authority from the manifest, as a bare `create()` would also do. Reading the manifest avoids a hard-coded list of providers that would drift. I need to check whether `providers` can be null when none are declared, since the loop iterates it without a guard. A missing package or class means the test setup itself is broken, so I turn both into an `AssertionError`. A test should show that a provider's startup work has already run when the first activity is returned.